The background picker's lists in the theme screen depend on their own listener contract. The rest of the app reports theme choices through a shared theme callback. Both list adapters should accept that shared callback, so the picker uses the same contract as everywhere else and one host can serve all of them.

Today ThemeAdapter stores a ThemeSelectListener and takes one in its constructor, and YourCusThemeAdapter does the same. The screen that hosts these lists is ChangeThemeActivity, and it implements ThemeSelectListener with getSelectedTheme, onThemeSelected, onCustomThemeAdd, onCustomThemeEdit and onCustomThemeSelected. ThemeCallback already exists with its own names: currentTheme, applyTheme, applyCustomTheme, onStyleSelected and a two-argument onCustomThemeSelected. I can change the adapters' field and constructor type to ThemeCallback without touching their bodies if ThemeCallback gains default methods under the old names, each forwarding to the matching abstract method. Renaming every call inside the adapters would mean more edits for no gain.

With those defaults in place, the activity switches to implementing ThemeCallback. It maps add to applyCustomTheme and edit to onStyleSelected, and both still open the image picker. One case to watch: the one-argument onCustomThemeSelected default passes item.id, not a list position. Tests should check that tapping a colour theme, tapping an empty slot, tapping the edit icon and tapping a picture each reach the right handler in the host. Any other ThemeSelectListener users probably still need a look.